Several request paths in the HTTP helper misbehave. PUT and DELETE calls go out as POST and GET, so servers never see the verb the caller asked for. When two method calls overlap, the newer call can be reported as cancelled just because the older one finished first. A download can hang forever on a stalled server, and stopping a download while it waits to retry does nothing. Uploads can send bytes that were never read from the file, and a failed upload connection never reaches the listener. Each request should report exactly one honest result.

Right now the method thread maps the verb by hand. GET and DELETE both get setRequestMethod("GET"), and POST and PUT both get "POST". Because of this, put() and delete() send the wrong verb, and an echoing server replies as if it got POST or GET. The MethodType constants already carry the HTTP verb names (GET, POST, PUT, DELETE), so I can pass methodType.name() and let each call send its own verb. HttpURLConnection accepts PUT and DELETE directly, so I don't need a mapping table or special cases.

The stop handling is the subtle part. mIsStopMethodThread is a single field on the instance, and mMethodThread holds whichever thread started most recently. Every call that ends, whether on an error status or on success, sets the flag to true, and the stop check before reading the body cancels any call that sees the flag set. Suppose a slow GET is still waiting when a fast GET starts and finishes. Today the fast GET sets the flag when it ends, and the slow one's stop check then cancels it. The trouble also runs the other way: when the older call ends first, it sets the flag that now belongs to the newer call, and the newer call then reports Cancel. I'll make both the end-of-call writes and the stop check conditional on mMethodThread == Thread.currentThread(). That way only the latest call owns the flag, and an older call ignores it. I prefer this over giving each call its own flag object, because the listener-on-method-thread arrangement, where a call started from the listener keeps its own flag, depends on the current ordering. The comments need updating to explain why the flag is tied to the latest call.

On the download side, the connection only gets a connect timeout, so a server that accepts the connection and then stalls blocks the read forever. I'll apply HTTP_UPDOWN_TIMEOUT as the read timeout too. Between retries the worker sleeps for (tryCount + 1) * 2000 ms. If stopDownload() interrupts that sleep, the InterruptedException is only logged and the loop keeps retrying, so the stop is lost. Instead, the interrupt should send Cancel for the current item and end the worker, the same as a stop during the transfer. Returning straight away also avoids touching a connection that is already closed.

On the upload side, the copy loop reads len bytes but writes bufferSize bytes. When read returns less than was asked, the request body gets bytes that never came from the file. Writing len fixes that. The other upload problem is the IOException catch: it only logs, so a refused connection leaves the listener waiting forever. It should send NetworkFail with result code 0. I still need to check that no other path in that method already sends a result for the same item, so nothing gets reported twice.

The edge cases are these. A stop request that arrives while an older call is still running now lands only on the latest call. An interrupted retry wait must return rather than fall through into another attempt. A read timeout now raises an IOException, so it goes down the existing failure path.

The tests should check that put and delete echo "PUT:x" and "DELETE:". They should cover a listener that chains a new call from inside a DELETE callback. For overlapping calls, a held slow GET followed by a quick GET should both come back as Success. A download to a missing path with several retries, stopped after a short delay, should yield Cancel promptly. An upload to a port with nothing listening should yield NetworkFail, and the uploaded body should match the file byte for byte.